The in-app review logging in the Braze manager (and in several other classes) is broken: the calls meant to set a log tag such as "JoynBrazeManager" don't set one. Review metadata and caught exceptions should be logged at their intended level under the correct tag, so they can be filtered.

Right now, `isInAppReviewMessage`-style code calls `Timber.w("JoynBrazeManager")` and then chains `.j(...)` or `.d(exception)` onto the result. `Timber.w` logs its argument as a warning message. It does not return a tagged tree. So the tag name ends up as a stray warning line, and the real message doesn't carry the tag. The intent is clearly `Timber.tag(...)`, which returns a `Timber.Tree`. `Tree` already has `d(Throwable)`. But the project's short-name helpers (`a`, `c`, `j`, `p`, `r`) are only defined on `Timber.Forest`, so `.j` would not resolve on a tagged tree.

I'll add matching extensions on `Timber.Tree` next to the `Forest` ones. Then I switch each call site to `Timber.tag(...)` and add a wildcard `timber.log.*` import so the extensions are in scope. That import is probably needed because the helpers live in that package. The same mistaken pattern appears in `InAppReviewController`, the player logging, the nonce provider, PiP tracking, lane visibility and the toast logging, so all of them change together.

The exception path keeps calling `ErrorReportingHub.reportError` and returning false. A test should pin down that the review metadata line is logged at info level under the "JoynBrazeManager" tag. It should also check that no warning containing just the tag text is emitted.